Some phones' cameras offer only widescreen preview and picture sizes (for example 1280x720) and no 4:3 size at all. On such a device the camera screen probably cannot take a picture, so the user never reaches the editor. Shooting should work on a wide-only camera just as it does on an ordinary one. A test should guard against this coming back.

The test's DeviceCamera shadow already makes Robolectric's camera behave like a real device. Its getParameters hands back a copy of the parameters, and when noFlash is set it strips the flash keys. So far, though, every test runs against the shadow's default size lists. Those lists probably include a 4:3 entry, so any code that picks a 4:3 preview or picture size always finds one. The app code that selects sizes still needs a look. My guess is that it assumes a 4:3 match exists and fails, or passes a null size, when none does. That code has to fall back to the best available size.

For the test I'll follow the noFlash pattern and add a static wideOnly switch, reset in setUp next to noFlash. When it is on, the copied parameters get "preview-size-values" and "picture-size-values" both set to "1280x720". Overriding the parameter strings keeps the change inside the existing shadow instead of needing a new shadow method. The test, aCameraWithoutFourToThreeSizesStillShoots, opens the camera, shoots, and asserts that the started intent targets AppPaths.getClassById(2), the same editor an ordinary shot reaches. That pins down both parts: opening with no 4:3 size and finishing a capture.